The findAll helper only accepts a Controller root, so callers holding a more general model reference must cast it themselves before they can search its subtree. It should accept any model object and return the same typed, name-filtered, walk-order results as find(Node, Class, String).

Right now find(Node, Class, String) casts its root to Controller and delegates to findAll. findAll streams find(root, name), keeps the elements that are instances of type, casts them and collects them into a list. Because findAll's parameter is Controller, anyone holding only a ChannelRef has to narrow it first. I want findAll to take a ChannelRef and do the cast to Controller itself. I'll also give find(Node, …) its own copy of the stream pipeline instead of delegating. That way it doesn't route a Node through the wider ChannelRef parameter only to cast it back. I'll update findAll's doc comment to say it works from any model object.

The cast in findAll assumes every ChannelRef that reaches it is really a Controller. I still need to check that this holds for the callers. Otherwise they get a ClassCastException instead of a result. Existing callers that pass a Controller should still compile, probably because Controller is a ChannelRef, but I'll confirm that. A test should show that findAll on a ChannelRef root gives the same list as find on the equivalent Node. It should cover both a null name and a specific name, and check that elements of other types are filtered out while walk order is kept.